The discard-song confirmation in the audio screen is built with an opaque dialog builder whose calls (d, a, c, b) say nothing about what they set. It should use the project's standard material confirmation dialog, the same as the other confirmation prompts, so the code is readable and consistent.

Right now DiscardAudioClickListener stops the mediaPlayer and then builds the confirmation with c.a.b.l.a_2. It calls d for the "Discard" title and a for the message. It calls a again to attach DiscardDialogCallback, then c with "Yes", b with "No", and c once more to show it. The same letter means different things depending on the argument type, so it is unclear from reading alone what each call does. The other confirmation dialogs across the Activities package are moving to MaterialDialog.Builder, so I'll use that here too. I'm not writing a separate wrapper, because a direct builder keeps every dialog site identical.

The mapping is title, content, callback, positiveText, negativeText and show. The text and the order stay the same, and playback still stops before the dialog appears. I need to import MaterialDialog. DiscardDialogCallback probably has to implement MaterialDialog's button callback type, so that class needs a look. A test should check that clicking stops playback and shows a "Discard" dialog with "Yes" and "No" buttons, and that the callback fires on the right button.